The database helper leaks cursors. Several of its read and save methods open a cursor with a raw query and then return early, or return a value read from it, without ever closing it. Every call leaves an open cursor behind. On Android this causes "cursor finalized without prior close" warnings and StrictMode violations. Over a long session it can also use up cursor windows and memory. Every query path in this class should release its cursor before the method returns, and callers should see exactly the same results as today.

In CommonDataBase, each method gets the writable database, runs a rawQuery keyed on ID_CONFIG against one of the tables (TABLENAME_CONFIG, TABLENAME_FB, TABLENAME_PP, TABLENAME_PR), and then branches. The config and feedback save methods return early when the stored value already matches the new one, whether that is the same config string or the same date and open count. The privacy-policy save returns as soon as moveToFirst succeeds. The three getters return null or "[]" when nothing is found. Otherwise they build a FeedBack or PrivacyPolicy, or return cursor.getString(0) directly. None of these exits closes the cursor, so the underlying cursor window stays held until the object is finalized. That delay is the source of the leak.

I'll add an explicit cursor.close() before every early return and after the last read in each getter. The alternatives are to wrap each method in try/finally or to use try-with-resources on Cursor. Both would cover exceptions too. However, try-with-resources depends on the language level and minimum SDK the project targets, which I would need to confirm. Either approach would also restructure every method. Explicit closes at each exit match the existing style, keep the change small, and leave the control flow untouched. The price is that an exception thrown mid-read would still leak, which I accept for now.

The records getter needs care. It currently returns cursor.getString(0) directly, so I have to read the string into a local first, then close, then return. Closing first would make the read fail. The getters must keep their current results: null or "[]" when the row is missing, otherwise the stored values. The two saves that fall through past the early return still use the cursor after db.beginTransaction() via cursor.getCount(). I need to check whether those paths close it afterwards, because I only want to close on the early exits here and not before that getCount call.

A test should check round-trip behaviour. An empty database should give null for the feedback and policy getters and "[]" for records. After a save, the getters should return the stored values. Saving an unchanged config or feedback value a second time should still be a no-op. Those checks confirm that adding the closes changed no return values. Checking for leaks directly is harder. Under Robolectric, repeated calls with StrictMode's leaked-closable detection enabled might show whether cursors are still being left open, if the test setup allows it.